The PIN test class covers setting a PIN and recovering a forgotten one, but it does not cover the other places where the parental PIN and the account matter from the home screen. Nothing checks that leaving KIDS mode asks for the PIN. Nothing checks that the settings screen can change the PIN and then turn it off, with both changes reaching the server. Nothing checks that "Sign out" in settings removes the device and that the user can then sign in again with a code. I want end-to-end tests for these three flows so that regressions show up.

Today PinTest drives the app through AppHost. It types, clicks and waits for activities and text, and it checks the server with AppHost.control(""), which returns a text summary of each account including devices and settings. The existing tests start from sign-in and end in MainActivity. They never begin from an already-signed-in home screen or touch the settings and KIDS mode paths. The Browse helper probably already knows how to reach a home screen for a fixture user (KIM, NORA), switch on KIDS mode and send D-pad keys. So I will build on Browse.home, Browse.kidsMode and Browse.keys and not repeat that navigation here.

For KIDS mode, I open Kim's home in KIDS mode and press OK. That should open PincodeActivity with "Leave KIDS". Entering 1234 through the existing digits helper should return to MainActivity showing "HOME". This pins down that leaving is gated by the PIN and that the known PIN is accepted. I am inferring that 1234 is Kim's PIN in the fixtures; I need to check that. For settings, I go UP, RIGHT, RIGHT, OK to reach the panel showing "Parental PIN". A series of D-pad moves then puts focus where "Change PIN" can be clicked. I enter 4321 twice, through "Confirm your PIN", and wait for the server to report settings={kidsModePIN=4321}. Then "Turn off PIN" should leave settings={kidsModeIgnore=true}. The D-pad path is fragile. If the focus order changes, the test fails at the click and not silently, which is acceptable.

For sign out I use Nora, so Kim's devices count and settings stay separate from the other tests. Clicking "Sign out" should land on SignInActivity, and the server should show devices=0 for nora.lind@example.com. Then "Sign in with a code" should open ActivationCodeActivity with a non-empty R.id.code_text. Reading the TextView directly needs the R, TextView and ActivationCodeActivity imports.

Each server check polls with a 10000 ms timeout, the same as the existing tests, because the writes to the server happen asynchronously. I match on substrings of the control output, so unrelated fields do not make the assertions brittle. No production code changes; only this test file.